The red-pack spec adapter still overrides bindItem and uses setText, while the shared RecyclerViewCommonAdapter code is moving to convert and setText2. Bring this adapter in line so it keeps building and binding rows the same way as its sibling adapters.

Right now RedPackSpecAdapter binds each row in an override of bindItem. It sets tvRoseCount from data.rose, sets tvNum2 to data.num followed by "人可领", and sets tvNum to "x" plus data.num, all through holder.setText. It then loads the current user's avatar into headView and applies the highlight from data.selected. Other adapters built on RecyclerViewCommonAdapter (SearchRedPackGiftAdapter, GrabRedListDetailAdapter, SongsAdapter, the PK list adapters) are moving to a convert override and to setText2. If this one keeps bindItem, it will probably stop compiling against the base class, or its binding will never be called.

The fix is to rename the override to convert with the same parameters and switch the three text calls to setText2, passing the same strings. The avatar load and the data.selected highlight stay as they are. That way a recycled row still has its selection reset on every bind. I still need to check that setText2 takes the same kind of text value that data.rose and the concatenated strings are. A test should confirm that rows show the rose count, "N人可领" and "xN", and that the highlight follows data.selected after scrolling.